On the signup screen, the loading indicator stays visible after the privacy policy link has loaded. Tapping the privacy policy text before its URL is known tries to open an empty link. The stream opened to decode the cropped profile picture is never closed. All three should be fixed.

In the result handling, the Success branch assigns `privacyPolicyUrl` from `result.value.urlPrivacy`, but nothing hides `loadingIndicator`, so the spinner keeps showing. I'll hide it right after the assignment. The comment says the link keeps its restored or initial value until a Success arrives, and that value is probably an empty string. The click listener on `privacyPolicyText` builds an ACTION_VIEW intent from `privacyPolicyUrl.toUri()` regardless. I could disable the text view until the URL arrives, but an early return when the URL is empty is simpler and covers a restored empty value too.

In `onActivityResult` for request code 69, `contentResolver.openInputStream(resultUri)` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it. If the stream is null, `use` passes null through and decodeStream probably returns null as before. Tests should cover the spinner hiding on Success and taps doing nothing while the URL is empty.